When devices are disconnected from the multi-monitor parent window, the Swing UI is rebuilt, resized and relabelled from whatever thread runs the disconnect, not the Swing event thread. This risks glitches or freezes. The webcam opener can also be created twice under concurrent calls. The disconnect UI updates should run reliably, and only one camera opener should ever exist.

In the disconnect path, after MultiTransportEngine closes everything for pw, the code clears multiRCsWindowMiddlePanel, toggles button visibility, resizes and repositions the frame, sets the status label, re-enables connectButton and disposes pw. All of this runs directly on the calling thread, and that thread is probably not the EDT. Swing components are not thread-safe, so these calls belong on the event queue. I'll wrap the layout rebuild in one EventQueue.invokeLater block and the status/button/dispose block in another. The RPI unmount, with its 500 ms pause when get_platform1() returns 1, stays on the calling thread between them so the UI thread is never blocked by that wait. I'm using invokeLater, not invokeAndWait, so a call that already happens on the EDT cannot deadlock. Because the updates queue in order, the label changes and pw is disposed only after the panel reset.

Separately, openwebcamIfneeded has a plain null check on camopener, so two concurrent calls could each build a Cammopener. I'll put the check-and-create in a synchronized(this) block. The opencam() call stays outside the block so a slow open does not hold the lock. A test should check that the disconnect UI work runs on the EDT and that concurrent opens yield a single opener.